On the records screens, a value recorded less than five minutes ago can be replaced: the trace button reads "Eintrag ersetzen" and edits that recent entry. Once the five minutes run out while the screen stays open, the button switches back to "Eintrag erfassen", but tapping it still acts on the old entry. The save overwrites it instead of adding a new row, so the earlier value is lost. After the window passes, the add button should open an empty entry and saving should add a separate row, on every record screen type.

Each records fragment (freetext, typed value, value objective, check objective, single select) keeps a `latestRecord` when the newest value is still inside the replace window. It runs a countdown timer whose `onFinish` resets the trace button's label and icon to the plain "add" state. That callback only touches the button. The trace button's handler probably decides between replace and add by checking whether `latestRecord` is set. Because nothing clears it, the fragment keeps behaving as if the window were still open, even though the UI says otherwise.

The simplest consistent fix is to set `latestRecord = null` in each `onFinish`, next to the button reset. The label and the state then flip together at the single point where the window is known to have closed. I could instead recompute the window from the record's timestamp on every tap. That would duplicate the timing logic the timer already owns, and it could disagree with what the button shows at the moment of the tap. Clearing the field where the label changes keeps what the user sees and what the button does in step.

The same timer block appears in all five fragments, so all five need the same line. Fixing only the freetext screen would leave the other four overwriting data in the same way. There is an edge case when the screen is reopened after the window has already passed. In that case the fragment probably never sets `latestRecord` at all, so the change does not affect it. The case that matters is the window expiring while the screen stays open.

The test should pin down this transition on the freetext screen through the devices flow. It adds a value via `SmartarchivoService.addRecordValue` that was recorded just short of five minutes ago. It then opens the series and checks that the button reads "Eintrag ersetzen" and that the list has 4 children. The window has to pass both on the wall clock and on the timer. So the test sleeps until a little past the deadline and then idles the main looper for the window length, which lets the `CountDownTimer` fire.

After that, the button must read "Eintrag erfassen". Tapping it must open a dialog with an empty value field rather than one prefilled with "Erster Eintrag". Saving "Zweiter Eintrag" must grow the list to 5, with the new value at position 2 and the original still present at position 3. That last check is the one that proves nothing was overwritten.